When referrals are saved, the per-entry referral counter is a short, so an entry with more than 32767 referrals would overflow it and report a wrong count. The count should stay correct for entries of any realistic size. The referral-number length constant should also use ordinary int typing.

In the save loop, each CCRA entry's referral set is walked with a `short referralCount`. The existing comment already admits it wraps past 32767. A `Set` can hold far more than that, so a large entry would silently turn the count negative. Widening the counter to `int` removes the wrap for any set size a `Set` can report, because `size()` itself returns an int. I'll drop the warning comment since it no longer applies. `long` would be overkill. Keeping `short` with a guard just adds branching for no benefit.

In `isValidReferral`, `referralNumberSize` is a `short` compared against `String.length()`, which is an int. It works today, but it gets promoted on every comparison and is inconsistent with the counter fix, so I'll make it `int` too. The value 12 and the validation logic stay unchanged. Wherever `referralCount` is used later (logging or a return value) should still be checked to confirm it accepts an int. A test should save an entry with more than 32767 valid, unique referrals and assert that the count matches.